In VerseDeckActivity, the field that holds whether night mode is on is named `night6`. The name does not tell a reader what it means, and it makes every theming branch in the activity harder to follow: the status bar setup, the related-articles colours, the open/closed deck icon, the charts, `applyTheme` and the per-item info text. The field should have a plain, descriptive name so the night-mode logic is clear to whoever maintains the screen next. Runtime behaviour must not change: the flag is still read from the "isNight" preference and drives the same styling.

Right now the activity keeps a private boolean `night6`. `initData` fills it from the "iplaymtg" shared preferences under the key "isNight", defaulting to false. From there it is the only source of truth for night styling in this class. It goes to `StatusBarHelper.setTransparentStatusBarWithTitle` and picks the colours for the related-articles header, titles, times and divider lines. It chooses between the `_n` and plain drawables for the open/closed deck icon in `updateOpenState` and in the later block that checks `deck.getOpen()`. It also switches chart and info text colours in `bindCharts` and the item builder, and decides which backgrounds `applyTheme` paints.

Nothing here is functionally broken. The issue is readability. The "6" suffix means nothing I can see from the surrounding code. It is unclear why it is there, and a reader could easily think there are other night variants or that it is a numbered state. The preference key is simply "isNight", so the field should say the same.

I'm going with `night`. It is short and fits the ternaries where the flag appears, and it lines up with the preference key. I thought about `isNight` to mirror the key exactly, or `nightMode`. I'm not choosing either, because `night` keeps the many one-line ternaries compact and is still clear for a boolean field. I'm also not pulling the flag out into a helper or recomputing it from preferences at each use. That would change when the value is read, and the goal here is a pure rename. The field stays private and is assigned once in `initData`, so every read keeps seeing the same value as before.

The field is private, so the rename is limited to this class. Every reference has to change together: the declaration, the assignment in `initData`, the status bar call, the related-list colouring, both open/closed icon blocks, `bindCharts`, the info-item colouring and `applyTheme`. If I miss one, the compiler catches it, since `night6` would no longer resolve. I should still check the class for a local variable or parameter already called `night`. A local with that name would shadow the field in that scope, and any reference there would silently use the local. I also need to check for a lambda or inner class that might capture the name. The class implements `DataView`, so I'll confirm no interface method or superclass member in `BaseAppCompatActivity` is named `night` in a way that would clash.

There are no changes outside this file. The preference key string stays "isNight", so stored user settings keep working with no migration. The colour and drawable resources are untouched.

For testing, the behaviour to pin down is that theming still follows the preference. A test should launch the activity with "isNight" set to true and check that the night drawables, such as `close_deck_n` for a deck whose open value is 0, and the night background colour are applied. It should then launch with the preference false or missing and check that the day resources are used. Since this is a rename, a clean compile plus that day/night check covers the risk.